The list adapters, including News2Adapter, are written against names that do not belong to the public APIs they use: the adapter and view holder extend RecyclerView.g_2 and RecyclerView.d0, and images are loaded through f.c.a.c_2 with calls like t, u and w0. This code is unreadable and probably will not build against the standard RecyclerView and Glide libraries. The adapters should use the documented public names, and each row should look and behave exactly as it does today.

News2Adapter currently extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and onBindViewHolder loads each row's "head" image through c_2.t(context).u(...).w0(holder.iv_head). Those names are unclear and do not match the public RecyclerView or Glide API. The intent is plain from how they are used: an adapter base class, a view holder base class, and a load-into-ImageView chain. So I will move to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide. I am not writing a local wrapper around those odd names, because that would keep an unclear indirection in place.

Nothing else in binding changes. The name text, the 1-based rank from i + 1, and null from a missing map key all stay as they are. The same rewrite is needed in the other adapters that use the same pattern: NewsAdapter, News4Adapter, ShoppingAdapter, KongJianAdapter, ChangJiaAdapter and GuangFuZiXunAdapter. Any remaining references to g_2, d0 or c_2 elsewhere in the project still need a look. A test should check that the project compiles and that binding a row sets tv_name and tv_index ("1" for the first row) and requests the "head" URL into iv_head.